The payment extension request currently opens directly on the date form. It should first show an intro with the extension's title, footer and a Continue button. Continue logs the step and opens the extension's details, where the offered dates appear. This keeps the flow matching the app's intended screen order and lets "continue" be tracked.

Today ShowQuestionScreen, the request_payment_extension_screen, draws RequestPaymentExtensionScreen, which is the PaymentViewModel-backed form with the dates. ContentList, the payment_extension_details_screen, only shows a plain "Payment extension details" placeholder. The details destination is effectively unused and the request screen skips its intro step. I plan to give the request route an intro composable that shows the title, the footer and a Continue button. The button dispatches through DispatchLambda kind 7 with an ExtensionTracker named "request_payment_extension". That logs "continue" and then navigates. ContentList becomes the home of the existing form. I route through the existing dispatch rather than calling the navigator directly, so the tracking and navigation stay in one place.

The end-to-end PaymentExtensionTest still drives the flow from the deeplink: it logs in, opens help with paying, then clicks the payment extension. The dates now sit one screen further on. So after that click the test waits, clicks "Continue", and waits again before it reads the offered dates and picks the last one. Its doc comment should also say the dates come after the request's continue. The test should still pin down that the picked date is sent, stored by the server as the account's extension, and shown in the confirmation.